The RO home tab requests the wrong lists. It fetches the site's main link, the alt link and the extra link as if they were its three lists. Those links belong to the info screen. The home tab should load its own three list paths under the API root, so its rows show the right content.

Right now applyConfig in ListingFragment copies mainLink, altLink and extraLink into firstPath, secondPath and thirdPath, then requests those three values directly as DetailHolder kinds 0-2. But altLink and extraLink are parts the info screen uses. It joins mainLink with altLink, an id and extraLink. So they are not list addresses, and reusing them makes two of the three requests go to the wrong place. The first request does not work either, because it is the bare root. The home tab needs its own config values for its three list paths, kept separate from the info screen's pieces.

I'll have AppConfig provide roFirstPath, roSecondPath and roThirdPath. I'll keep baseUrl as mainLink and build each request as baseUrl plus the path. I'll store the paths as relative parts instead of full URLs, which matches how the other tabs are set up. The config has to supply these paths without doubling the slash at the join. That still needs a check. If a path is missing, the request becomes the root followed by "null", so the config must always provide all three. A test should confirm that each of the three requests goes to mainLink joined with the matching path, and that altLink and extraLink no longer appear.